The daily report's one-shot view events, such as the in-app review snackbar, are typed against the state view model. The event stream should live in a view model of its own, so that activity collectors and card fragments can share it without depending on report state.

Right now InAppReviewToastEmitter is a FlowCollector of DailyReportStateViewModel.ViewEvent.ShowInAppReviewToast. Its emit ignores the value and only sets text on dailyReportInAppReviewSnackBar. Sibling collectors are inconsistent: some take the event from DailyReportStateViewModel, while others import ViewEvent from StatViewModel. So the report's events are spread across two owners. A newer piece, the advanced subscription card fragment, needs the same activity-scoped object to call markReady(7). I'm making DailyReportViewEventViewModel the single owner of ViewEvent and moving the collectors over, rather than piling more onto the state model.

For this file only the generic type and the emit parameter type change. The snackbar behavior stays as it is. The other collectors get the same retarget, and the old ViewEvent declarations probably need removing so that nothing resolves to them. A test should check that emitting ShowInAppReviewToast from the new view model still shows the snackbar.